Job tests that each start a fresh app share one problem. The Connection_ and DataContainer_ singletons are cleared only in a @Before, and the app for the next test has already been created before that runs. So a test's app can pick up stale connection or data state from the previous test. Every test should start its app with fresh singletons.

In JobTestBase, freshProcess is a @Before method. It resets the backend and nulls the static instance_ fields of Connection_ and DataContainer_ through reflection. A separate @After method, freshAnalytics, nulls GoogleAnalytics.instance. Its comment already gives the reason: under Robolectric the test's EmpowerApp is created before any @Before runs. That means the app and anything it touches at startup can bind to the previous test's Connection_ and DataContainer_. Clearing them afterwards comes too late, or it splits the app from the instances the test later sees. The backend reset probably has the same timing problem.

The simplest consistent fix is to move all of this into one @After. The method resets the backend and nulls all three singleton fields, so the next test's app is created against clean state. I keep the reflection loop and add the GoogleAnalytics field to its array, so freshAnalytics goes away and the now-unused Before import goes too. I also update the comment to cover all the singletons. The first test in a run still relies on the fields being null at start, which should hold in a fresh JVM. The new HotListTest exercises this: several tests sign in, count badges and fetch lists one after another, and each must see only its own backend data.